When an EntranceInfo is passed through a Parcel, for example between activities or through a saved-instance Bundle, its type value does not survive. The receiving side sees a default type, so type-dependent behaviour breaks. The type should round-trip along with the other fields.

EntranceInfo implements Parcelable through three code paths. writeToParcel writes fields in a fixed order ending with unReadNum, isShow and desc. A readFromParcel-style method and the Parcel constructor read them back in the same order. The class has a type field, which I treat as an int since I'll read it with readInt, but none of the three paths handles it. Any unparcelled copy therefore keeps whatever default type holds, probably 0.

The fix is to write type as an int after desc and to read it back as an int at the same position in both reading paths. Parcel reads are positional, so I have to put it at the same position in every path, or the later fields would shift out of step.

I still need to check whether EntranceInfo is nested inside other Parcelables that write data after it. If it is, those objects' reads are positional too and have to pick up from after the new int. A test should parcel an instance with a non-zero type, unmarshal it through CREATOR, and assert that type and desc both match.